Adding a lock beneficiary by phone number works, but the API method it goes through is named checkPlate. That name describes a plate check, not sharing a lock. It hides what the share-by-phone screen actually does and invites misuse. The method name should say that it adds a lock beneficiary by phone.

Right now ShareByPhonePresenter.addBeneficiary passes the phone and lock code to apiService.checkPlate and calls getView().onAddSuccess() when the request finishes. In CloudApi, checkPlate(mobile, businessAppId) already delegates to service.addLockBeneficiaryByPhone with the token, so the behaviour is right and only the name is wrong. A reader of the presenter would think it validates a plate. I'll rename the CloudApi method to addLockBeneficiaryByPhone, matching the underlying service call, rather than add a second wrapper alongside the old name. Keeping both would leave the misleading one in place.

The rename touches every caller of checkPlate. The presenter is one; others elsewhere in the project still need a search, and the compiler will flag any I miss. The header comment of the presenter should name the new method too. The signature, the token handling and the main-thread transform stay as they are, so behaviour is unchanged. A test should confirm that addBeneficiary passes phone and lock code through to the beneficiary endpoint and triggers onAddSuccess.